The view-binding classes, including HomeCornerFeedBannerBinding, use names like `i` and `z` that say nothing about their purpose. The javadoc even states "When z is true, viewGroup must be non-null", which a reader cannot act on without reading the method body. Please give the tracked resource id in `bind` and the boolean parameter of the three-argument `inflate` meaningful names, and make the comments match them. The aim is that these classes can be read and reviewed without decoding them. Behaviour, public signatures other than parameter names, and exception messages must stay exactly as they are.

In `bind`, a local `i` is first set to `R.id.corner_recycler_view` and then reassigned to `R.id.corner_title` before each lookup. If a lookup returns null, the `NullPointerException` message resolves `i` through `getResourceName`, so the variable always holds the id of the child being searched for. I am renaming it `id`. In `inflate(LayoutInflater, ViewGroup, boolean)`, the `z` parameter decides whether the inflated view is added to `viewGroup` by hand. Inflation itself always passes false for attachToRoot, so `bind` receives the inflated root. I am calling the parameter `attachToParent`. `attachToRoot` would collide with the inflater's own argument, which the javadoc already mentions and which stays false.

This is a pure rename, so nothing changes at runtime. The lookup order, the casts, the nested `HomeCornerCommonTitleBinding.bind` call and the message prefix "Missing required view with ID: " all stay as they are. Java parameter names are not part of a method's call signature, so callers are unaffected. The one thing to keep in step is the javadoc sentence that refers to `z`.

The same `i`/`z` pattern appears in sibling bindings such as GiftCornerQuickCategoryBinding, GiftFilterBinding and FooterBinding. Those get the identical rename, and their comments that mention `i` change to `id`, so the whole set reads the same way. For tests, existing binding tests should pass unchanged. It is worth pinning down that a view missing `corner_title` still throws with that resource name in the message, and that `inflate` with attachToParent true adds the view to the parent.